Reading `isConnectedToInternet` on the connection detector looks like a plain state read, but it can launch a background ping and stamp the last-check time. Callers should see at the call site that it is an operation with side effects, not a cheap property.

Today `isConnectedToInternet` is a Kotlin property with a custom getter. The getter starts a check when `needsNewCheck()` is true, no `pendingCheck` is outstanding or it has completed, and `checkRunning` is false. In that case it sets `checkRunning`, writes the current time to `lastPingCheck` in SharedPrefs, and launches `checkConnection()` on `GlobalScope`, storing the job in `pingJob`. After that it returns the cached `connected`. Property syntax hides all of this, so a reader of a call such as the toolbar message check would assume it costs nothing.

I'm making it a function with the same body and the same return, so the logic, throttling and cached return value don't change. This matches how `currentContextBundle` in the context helper is being turned into a function at the same time. Every call site must change from the property read to a call. The toolbar message code is one of them, and any other callers in the project still need checking. Behaviour is unchanged, so a test only needs to confirm that a second call right after the first doesn't start another check and returns the cached `connected` value.